The ongoing-parking state still depends on the old view-state user model (logged in or logged out). The login repository now reports authentication as authenticated, unauthenticated or still loading. The parking state has to follow that model, and it should show the user as logged out until authentication has actually finished.

Right now the `state` flow combines refresh requests with `userLoggedInRepo.state`. It branches on `ViewStateProvider2.UserState.LoggedOut` to emit `ParkingState2.LoggedOut`, and on `LoggedIn` to map `poller.state`. The user-state source probably now hands out `AuthState` through a `state()` call rather than a property. `AuthState` has three cases: `UnAuthenticated`, `Loading` and `Authenticated`. A two-way branch on the old type no longer fits.

I'll call `userLoggedInRepo.state()` and make the `when` over `AuthState` exhaustive. `UnAuthenticated` and `Loading` both map to `flowOf(ParkingState2.LoggedOut)`, and `Authenticated` keeps the existing poller mapping. I could add a separate loading parking state instead. But that would mean changing `ParkingState2` and every consumer, and treating loading as logged out means the poller only starts once auth is settled. I'll add a comment saying so. The refresh and `flatMapLatest` behaviour stays the same, and so does the rule that reports an empty poller list as starting. A test should pin down three things: `Loading` yields `LoggedOut`, the switch to `Authenticated` begins emitting poller-derived states, and the switch back to `UnAuthenticated` returns to `LoggedOut`.